The list helper class in package X has an opaque name, `_0Ct`, so callers such as the dwell-time calculation in WebCoreFragment give no hint of what its calls do. The class should get a name that reads as list-element operations, and every caller should use that name, with no change in behaviour.

In WebCoreFragment, the dwell-time code merges the open interval with the tracker's recorded intervals by calling `_0Ct.A0v(openInterval, tracker.intervals.getValue())`. It then subtracts the gap time those intervals cover from the total. From the call sites this class probably holds small list utilities. `A0n` appears to return the last element, since getTopWindow relies on it for the top of the stack. `A0l` probably returns the first element, and `A0w` probably copies into a mutable collection. `A12` is unclear. That set of uses points to `ListElementOps` as the name.

I am renaming only the class, not its methods. Renaming the methods would touch far more call sites and adds risk. The work is mechanical: update the import and every qualified call. BrowserWindowManager and the billing view model also use the class and need the same edit, and any remaining references elsewhere still need a search. There is no logic to test. A clean compile with no leftover `_0Ct` references confirms the rename, and existing dwell-time and window-stack behaviour should stay the same.